The activity Companion classes, including OptimizeNetActivity's, and the application's Companion still rely on the Kotlin runtime's DefaultConstructorMarker. They need an extra constructor that only forwards to the private one, and are built by passing null. This plain Java code should create its companions directly, without that dependency.

Right now OptimizeNetActivity builds its static companion with new Companion(null). That call resolves to a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which does nothing but call the private no-arg constructor. The marker type is imported only for this. The same pattern appears in ClearVideoActivity, SneakShotActivity, ClearWechatActivity, SoftwareManagerActivity and BaseApplication. The companion is a static nested class of the outer class, so the outer class can call the private constructor itself. The bridging overload is therefore unnecessary.

I'll drop the marker constructor and the import, and initialise the field with new Companion(). That keeps construction private, whereas the marker overload is public. Keeping a public no-arg constructor would also work, but it widens access for no reason. Any code outside these classes that called new Companion(null) will stop compiling, so a search for such callers is still needed. Other kotlin imports, such as Lazy, LazyKt and Intrinsics, are still used and stay. BaseApplication's getInstance also reads the static field directly now. A check should confirm that companion.start still launches the activity.